The settings screens in app.settings still check non-null receivers and constructor arguments through the project's own NullChecks.checkParameter helper. In at least one file, SettingsGroupsLambda, the same check is made through an unclearly named Intrinsics.f from another package. These calls should all go through the standard Kotlin runtime parameter check, so the package uses one consistent, recognisable null-check convention and the ad-hoc helper is no longer imported there.

RateAppContent has two branches, one for the ColumnScope receiver ("$this$SettingsGroup") and one for the Item receiver ("$this$item"). Each calls NullChecks.checkParameter before looking at the changed flags (intValue & 17) and the composer's isSkipping state. The sibling classes follow the same pattern: SettingsMenuContent, AboutLinksContent, WhatsNewHelpContent, ChannelListContent, and StoreViewModel's constructor. SettingsGroupsLambda uses tm.Intrinsics.f instead. Nothing here depends on the helper behaving differently. It only fails when the value is null, with the parameter name as the message. So I can switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter one for one and keep the name strings exactly as they are.

In this file I import Intrinsics, drop the checks.NullChecks import, and replace both calls. The branching and recomposition logic stay untouched. Removing NullChecks entirely would need a look at every caller in the other, unlisted files, so for now I only stop importing it here. One edge case matters: checkNotNullParameter throws a NullPointerException, possibly of a different type than NullChecks threw. A test should pass null receivers to both branches and check that the exception carries "$this$SettingsGroup" or "$this$item".